Devices whose `ro.qg.voice_vendor` property is set to "iflytek_voicecloud" are not detected as the iFlytek voice cloud vendor. The vendor lookup should recognize this value so these devices get the right speech backend. The lookup test should cover it too.

Right now `VoiceVendorType.getVoiceVendor()` reads the vendor type and returns `VOICE_VENDOR_SPEECH_VOICECLOUD` when it equals `SPEECH_VOICECLOUD_VENDOR`. After that it checks `Build.PRODUCT` for "w0001h", and further checks probably follow. Nothing maps the iFlytek value, so a device set to "iflytek_voicecloud" never gets `VOICE_VENDOR_IFLYTEK_VOICECLOUD`. It probably falls through to some default instead. The fix is one more equality check, placed right after the speech voicecloud check and before the product-based fallback. That way an explicit property value wins over a guess from the product name. I should confirm that `IFLYTEK_VOICECLOUD_VENDOR` holds exactly "iflytek_voicecloud".

In the existing test I add an override of `ro.qg.voice_vendor` to "iflytek_voicecloud" and assert the iFlytek result. I put it after the speech_voicecloud case and before the "bdasr" case. The "bdasr" case still expects `VOICE_VENDOR_SPEECH_VOICECLOUD`, so it guards the existing mappings against regression.